When a delegation's user cannot be found, getUserUuid returns an empty string, and any value passed to setUserUuid is silently dropped. A caller that sets a user UUID should get it back while the user is missing, instead of losing it.

Right now getUserUuid looks up the user through UserLocalServiceUtil.fetchUserById(getUserId()). If that finds nobody, it returns StringPool.BLANK. setUserUuid has an empty body, so whatever a caller passes in is thrown away. That makes the setter useless: a model built for a user that does not exist yet, or whose user was removed, always reports a blank UUID. I plan to keep the value in a private _userUuid field next to the other model fields. The setter will store it, and getUserUuid will return that field when the lookup comes back null. When the user does exist, the lookup still wins and returns user.getUuid(), so the live user stays the source of truth. I could stop calling the lookup and rely on the field alone, but the field can go stale once a real user exists.

When setUserUuid has never been called, the field is null. The missing-user path will then return null where it used to return an empty string. Callers that compared the result to "" probably need a look. StringPool is no longer used in this file, so its import goes. The model test that expects "" needs rewriting: set a UUID while no user exists and assert getUserUuid returns that same string.